The food-count label in the renderer draws into a fixed-size bitmap that is not a power of two wide. Longer text, such as a larger food count, gets cut off. The label should always show the whole text, at an unstretched, consistent scale, whatever the count.

Today setStringTexture measures the string into s2i and doubles texWid until it fits. It then ignores that and creates a 126 by 32 bitmap. It also calls setTextSize(20) only after measuring, so the widths probably come from the default size, not the size actually drawn. In GLRenderer, labelVertex has a fixed right edge at -0.16. That is roughly 126 pixels at 160 pixels per GL unit. Anything past 126 pixels is lost.

I'll set the text size before measuring and make the bitmap texWid wide. Then setStringTexture returns texWid, so the caller can size the quad to match. A larger fixed width would only move the clipping point. In onDrawFrame, whenever the food count changes, I set labelVertex[4] and [6] to -0.95 + width/160. Every texture pixel then stays at the same on-screen size. The initial right edge becomes -0.15, which matches 128. When the count gains enough digits to need 256 pixels, the quad widens instead of squashing the text.

A test with native graphics mode should override setBitmapTexture to capture the bitmap width. It should check that "Food 20" returns 128 and builds a 128-wide bitmap.